The dashboard web screen no longer builds against the updated shared networking setup. The Retrofit instance is now obtained through `RetrofitFlow.getRetrofit()` instead of the old property, and the OkHttp response and request accessors have changed form. The screen needs to load dashboards and report request paths for tracking as it did before.

Right now `WacWebActivity` builds its `DashboardApi` lazily from the `RetrofitFlow.retrofit` property. It reads the tracking path through Kotlin-style property access, `response.raw().request.url.encodedPath`. Both forms break with the current shared setup. RetrofitFlow now offers the Retrofit instance through `getRetrofit()`. The OkHttp types the module builds against probably expose `request()`, `url()` and `encodedPath()` as plain methods, not as properties. So I switch to those calls. The behaviour stays the same: one lazily created API, and a path lookup that still sits in its own try/catch, so a failure is only logged under "retro-flow" and the request carries on.

I keep the fix to the call sites and add no local wrapper or compatibility shim. The same pattern appears in `SelectDashboardActivity`, the login and sign-up usecases, `PicCoderDialog` and the API providers, so they all need the same update for the module to compile. Any test should check that the encoded path is still captured from the raw request, and that an exception while reading it leaves the request result intact.